The template store's "more" screen already passes over a template whose image-count field isn't a number. The editor's magazine bar, which lists templates matching the current image count, does not. It parses that field as an integer, so a single store module with a missing or non-numeric count crashes the bar instead of being skipped. The bar should quietly leave such modules out and still show the valid ones, so that one malformed catalogue entry cannot break the editor.

In MagazineAdapter's loop over mChildSetsNoRepeat, each module is first skipped if its package is installed. After that it is compared to the requested type with Integer.valueOf(module.getParam()). A null or non-numeric param throws NumberFormatException out of the loading path, so one bad store entry takes the whole list down. I want such a module to count as "not this image count" and be skipped, like the check before it. I could wrap the parse in a try/catch, but comparing String.valueOf(type) with getParam() is simpler. It handles null without a special case, because equals on a non-null string just returns false. One side effect to be aware of: a param written as "01" or "+1" would have matched before and won't now. That seems fine for a field that should hold a plain count. I'll also reword the comment so it no longer promises an exception.

For the test, I'm extending the existing offline/online case in TemplateStoreMoreActivityTest, which already has a fixture with a countless template beside "Neon Frame". After the store refresh settles, I build a MagazineAdapter on the host activity and call loadItems(1, false, false, false). The assertion is that it doesn't throw and that getItems() yields exactly ["Neon Frame"]. That pins both the skip and the surviving valid match.